The screens that use the shared verification-code view tell it which flow they belong to with bare integers such as 1 and 2. The view and its model also branch on those integers. Nothing ties a number to its meaning, so a typo sends the wrong SMS request. These codes should be named in one shared place.

Today ForgetPasswordActivity calls mVerifiView.setInfo(this, 2), and RegisterActivity passes 1. Inside VerifiView, the number chooses which activity to cast and read the phone number from. In VerifiViewModel it chooses the endpoint: 1 and 5 both post to register_send_sms_verifycoden, 2 to findpassword, 3 to account, 4 to the device-lock reset. Any other value leaves the URL empty and the request is still sent. Because the meaning lives only in comments, a caller and the view can drift apart without any warning.

I'll name each type in Constants, in the same tools.constans package the code already imports HttpConstants from, and use those names at the call sites and in both sets of branches. I'm keeping them as ints rather than switching to an enum so that setInfo's signature and every caller stay as they are. The numeric values must not change, so the behaviour should be identical. I'm applying the same treatment to similar literals nearby: the face login type in FaceTask and MsgType 4 in MessageActActivity. I won't fix the empty-URL fallthrough here. A test should check that each flow still reaches its original endpoint and that codes 1 and 5 still share one.